On the demo terms screen, the Next button starts out disabled on a fresh view even when the terms switch is already on from an earlier visit, so the user has to toggle it again. Also, pressing Back should reliably sign out and clear stored choices, but that sign-out can be cut short as the fragment leaves.

Today the view setup sets binding.nextButton.isEnabled from continueEnabled.value right away, but nothing seeds continueEnabled from the stored preference first. The switch under pref_tos_agreed_key can be checked from a previous visit while continueEnabled is still empty or stale, so the button shows disabled. I'll set continueEnabled.value from findPreference<SwitchPreferenceCompat>(...)?.isChecked before that line, falling back to false when the preference is missing. This way the existing observer and the immediate enable both start from the switch's real state. How the switch's own changes feed continueEnabled elsewhere in the class still needs a look so the two don't disagree.

The back callback launches signOut in lifecycleScope and then calls popBackStack right away. Once the fragment is destroyed, its scope is cancelled, which can probably stop signOut partway. Running it in authViewModel.viewModelScope ties it to the activity-scoped view model instead, so it outlives the pop. That needs the viewModelScope import. A test should check that Next is enabled on re-entry when the switch is on, and that signOut still finishes after Back.